EpisodeAdapter, the list of episodes shown inside the player, still refers to the episode, media-link, player-settings and episode-id helper types by their old package locations. Those types now live in other packages, and other code such as AppUtils and Movie already uses the new locations, so the adapter no longer lines up with the rest of the project and won't build. The adapter needs to use the relocated types while keeping its behaviour exactly as it is: binding rows, choosing quality, opening embeds, resolving links and starting downloads.

Today EpisodeAdapter spells out its types in full rather than importing them. It holds its list as series.Episode and its settings field as config.PlayerSettings. playEpisode casts each element of episode.getLinks() to series.MediaLink to read the server name, quality, URL, embed type and resolve type. startDownload takes a series.Episode and a series.MediaLink and gets the id from ids.EpisodeIds.toEpisodeId. The constructor, getItemCount and onBindViewHolder name the same old types.

The rest of the project has moved on. AppUtils imports episodes.Episode, episodes.MediaLink and settings.PlayerSettings, and Movie imports episodes.Episode and episodes.MediaLink. Those are now the home of these types, so the old names in this adapter no longer match what other classes pass around. The id helper has likewise moved, to helpers.EpisodeIds. The fix is to point every fully qualified reference in the adapter at the new packages. That covers the field types, the parameter types of playEpisode and startDownload, the constructor's PlayerSettings parameter, the local variables in getItemCount and onBindViewHolder, and the MediaLink casts.

I could instead leave thin subclasses or aliases in the old packages so this file compiles untouched. That would keep two names for one concept, and the casts on getLinks() elements would then depend on which class the parser actually built. Since other classes already use the new packages directly, editing the references here is simpler. The class keeps its inline qualified style, so I won't change it to imports. config.AdManager and config.AdConfigProvider stay in config and are left alone.

The casts deserve care. getLinks() is used as a raw list, and each element is cast to MediaLink. If the model that fills an episode's links were still building objects of the old type, the new casts would compile but fail at runtime. I need to check that episodes.Episode hands back episodes.MediaLink elements. Nothing about control flow changes. adRequested is still cleared at the top of playEpisode, the embed, resolve and download branches keep their conditions, and the static writes to QualityFetcher stay as they are. The existing comment notes that an episode with no links throws on get(0). That behaviour is untouched by this move and belongs to separate work.

Other places need a look too. The constructor now takes settings.PlayerSettings, so whoever builds this adapter, probably EasyPlexMainPlayer, must pass that type. SingleQualityCallback is given the episode, so its field or parameter type has to match episodes.Episode. The same probably applies to the listener behind the quality-selection dialog, which uses the episode's links. Any code that assigns a list to the episodes field must supply List<episodes.Episode>. helpers.EpisodeIds.toEpisodeId must accept the new episode type and return the same Integer id that downloads were stamped with before, or saved downloads could stop matching.

A test should first confirm the module builds. Then it should bind a list of episodes.Episode and check that getItemCount reflects its size, and returns what it did before for a null list. For playEpisode it should cover a single-link episode on each branch: embed type 1 starts EmbedActivity with the link extra, resolve type 1 sets the quality listener before fetching, and otherwise startDownload runs with the first link's URL. It should also check that the id handed to the download comes from helpers.EpisodeIds and equals what the old helper produced.